Two order screens misbehave. If a customer scrolls the pending-orders list to page two and cancels an order there, the list does not start again from page 1, and rows can appear twice. Separately, leaving the order-tracking screen does not release its map, and an order the server has not located yet (empty lat and lng) is handled badly instead of just showing the serviceman with no marker. Both should be fixed and covered by tests, so the list stays correct after a cancel and tracking works for orders that are not located yet.

In the pending-orders fragment, the cancel callback sets isRefresh, shows "订单已取消" and starts the loading runnable again. It never touches page. After a pull-up has moved the list to page two, the reload probably asks for page two again and either replaces the list with it or mixes it into what is already shown. That would explain both the wrong start and the duplicate rows. The fix is to set page back to 1 before starting that thread, so that a cancel acts like a fresh first load. I could instead remove the cancelled row from the adapter locally. But the list is paged on the server and the other rows shift when one disappears, so reloading from page 1 is the simpler and more honest choice.

On the tracking screen, onDestroy only calls super and unregisters from EventBus. The MapView is never told to go away, so its overlays outlive the activity. Calling mapView.onDestroy() first follows the usual lifecycle contract of that view. The location handler also catches only JSONException. When the server sends empty lat and lng, turning "" into a number throws NumberFormatException, which escapes that catch. Widening the catch to include NumberFormatException skips the map status update and the marker, while the serviceman's details are still filled in outside that block. That is the outcome I want: no marker and no failure.

For the list, the test submits twelve orders, newest first, opens the orders tab, and waits for the first ten. It pulls up and waits for all twelve, then cancels the newest one through its second action button and the confirm button in the popup. The test then polls until the list equals the next ten ids, starting from the one after the cancelled order. On every poll it also checks that the set of shown ids is as large as the list. That catches a duplicate even in the middle of the reload, not only in the final state.

For the map, I build CheckScheduleActivity with an ActivityController rather than the usual open helper, because I need to drive pause, stop and destroy explicitly. Once "李师傅" is shown, the test expects exactly one overlay. After destroy it expects zero, which pins down the missing mapView.onDestroy().

The not-located case needs the server to send empty coordinates without a second fixture. An OkHttp interceptor on the shared OkHttpUtils client can rewrite every "lat" and "lng" value to an empty string. Reading the body consumes it, so the interceptor must build a new ResponseBody with the original content type. The interceptor is removed in a finally block so later tests see normal responses. With it active, the test expects the serviceman's name, the appointment text "今天 14:30", and an empty overlay list.

Edge cases worth keeping in mind: the poll must not pass early on a list that still holds the old page-two rows, which the exact equality prevents. The interceptor regex touches only quoted string values, which is probably how the fake server sends coordinates. That still needs a look if it ever sends them as numbers.